The Track screen's tests only check that the menu opens the options sheet for the selected night. The rest of what a user does with a stored night is untested. Cancel in the delete confirmation should keep the night. Delete should remove it, close the options sheet, and drop the night from the Track screen. The night's page should open the session list from its list action and open the sleep rating sheet for that same night. Without tests, a regression in any of these flows, especially deleting data by mistake, would go unnoticed.

The test class has one test today. It stores a real night as a paid user, because unpaid users get demo nights that have no options. It then opens the Track tab, waits until the view model's TrackScreenState has a selected session, and checks that this session is the stored one. Next it calls onMenuClicked and confirms that the LogOptionsFragment sheet carries the night's id under ARG_SESSION_ID. The setup and the menu assertion live in one method, so a second test would have to copy the whole setup.

I want three tests that share that setup. I'll move the storing, navigating and selected-session check into a private helper, openTrack. It returns the activity, the TrackFragment and the session id as a Triple, since each test needs some mix of those. The existing menu test then becomes the menu call plus its two assertions, with unchanged behaviour.

For deletion, I won't press the dialog's buttons through the UI. I'll post the result the dialog itself would send: a fragment result on the activity's fragment manager under "REQ_KEY_DELETE", with "resultDeleteButton" set to an AlertButtonStyle. This tests how the sheet reacts to each answer without depending on how the dialog lays out its buttons. The NEGATIVE answer is the awkward case, because I'm asserting that nothing happened and there is no condition to await. I'll idle the main looper, give any background work a short fixed pause, and then assert through SleepSessionRepo.queryPendingSession that the night still exists. For DESTRUCTIVE I can await the real outcome. The repo returns null for the id and the LogOptionsFragment tag is gone. Separately, the Track state's screen stats no longer list a non-demo session with that id. The demo filter matters because the stats may still show demo nights, and only the real night should be required to vanish.

For the page, I first need the night actually drawn. I'll wait until the state has a session summary for the selected session. Then I'll take the Compose root from the fragment's view and wait for "Time in bed" to appear among its semantics texts. Drawing the stats also loads the chart-type icons as vectors, so this step covers them too. The list action goes through ActionInvoker with the view model and action code 28. I'm not sure yet whether that code carries any meaning beyond this call, so I'll confirm it against the handler. The test awaits the track_list destination.

After popping back, the TrackFragment can be a new instance. So I'll look up the primary navigation fragment again and wait for its selected session instead of reusing the old reference. Then onSleepRatingClicked should land on sleep_rating, and the back stack entry's "session_id" argument should equal the stored night's id. That check ties the rating sheet to the right night.

The new imports are bundleOf, AlertButtonStyle, SleepSessionRepo, ActionInvoker, RootForTest, ViewGroup, assertNotNull, and the shared texts helper. Together the tests pin down four things. The sheet targets the selected night. Only the destructive answer deletes it, and deleting clears both the sheet and the screen. The list action navigates to the session list. The rating opens for the selected night.